The avatar picker opened by tapping the profile head shows no avatars, even though the school's avatar URLs are passed in through the dialog arguments. It should list every avatar it receives, so users can actually pick a new head picture.

In `initData` I parse the "imageUrl" JSON string into a list and hand it to `setAvatarUrls`. That setter probably swaps in a new list object. The adapter is built in `initListeners`, and that runs before `initData`. So the adapter keeps the original, still-empty `avatarUrls` list and never sees the new one. The comment above `initListeners` assumes the opposite order, which is why this went unnoticed.

Building the adapter later, or calling the setter earlier, would mean depending on the base class's call order in a new way. The simpler fix is to `addAll` the parsed URLs into the same list the adapter already holds, and to correct the comment. A null parse still leaves the list empty. A missing selection key still gives an empty selection. I should still check whether the adapter needs a change notification if it has already been attached at that point.

A test should open the dialog from the head and check that the adapter's item count equals the number of seeded avatars.